The horoscope fortune fragment hands back one static instance that lives forever, even after Android destroys it. Callers can then be given a dead fragment, and it stays in memory with its stale state. The shared instance should be let go once it is destroyed, so the next request builds a fresh one.

Right now newInstance() creates XingZuoYunShiFragment only when the static xingZuoYunShiFragment is null, and nothing ever sets it back to null. Once the fragment is destroyed, the static field still points at it. The next newInstance() call returns a destroyed fragment that the framework may refuse to add again. That object also keeps mCurrentPage, isRquesetYunSucc and whatever else it holds alive for as long as the process runs. The fix is to clear the static reference in onDestroy, so reuse only covers the fragment's living lifetime. I also need to update the doc comment on newInstance() to say the instance is reused until it is destroyed.

I clear it only if the field still equals this. A newer instance may already have been stored, and an old fragment finishing late must not erase it. I pick onDestroy and not onDestroyView because the view can be torn down and rebuilt while the fragment itself is still valid. Dropping the singleton altogether would change what callers rely on, since state is meant to carry over between uses. A test should check that newInstance() returns the same object twice, and a new object after the first one is destroyed. It should also check that destroying a stale instance leaves the current one alone.